The view binding classes under app.ui.binding do not behave like ordinary AndroidX view bindings. They look up child views through a helper from the tag manager package rather than the standard view binding library. At least one of them (the player binding) implements a custom binding interface instead of ViewBinding. The info panel binding can only wrap a view that already exists; it cannot inflate its own layout. Bring these classes in line with standard ViewBinding behaviour so screens can inflate and bind them the usual way. The UI layer should no longer depend on tag manager code.

Today InfoPanelBinding.bind walks a labelled missingId block. For each required child (action button, action icon, action indicator, the six detail rows, subtitle) it calls SharedHelpers.findChildViewById(id, rootView), casts the result and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The class implements ViewBinding, but the lookup comes from app.tagmanager.SharedHelpers. The class also has no way to create its own view: callers must inflate R.layout.info_panel themselves and then call bind.

The root cause is that these bindings lean on a helper that belongs to an unrelated package. The same pattern repeats across the sibling classes: DetailScreenBinding, MainScreenBinding and PlayerBinding all call SharedHelpers with the same (id, rootView) argument order. PlayerBinding goes further and implements bindings.LayoutBinding instead of androidx ViewBinding. Anything that expects a ViewBinding cannot accept it.

I will replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I need to swap the arguments at each call, not just rename the class. I could keep the helper and only fix its packaging, but the library already ships the exact lookup these classes need. Relying on it removes the cross-package import. Whether SharedHelpers does anything beyond a plain child search still needs a look before I drop it. If it is only a search, the behaviour of bind stays the same. The order of checks, the casts that throw ClassCastException on a wrong view type, and the missing-id message all stay as they are.

For InfoPanelBinding I will add the two inflate entry points that view bindings normally expose. The full variant takes a parent and an attach flag. It always passes false to the inflater and then calls parent.addView(root) itself when attaching is requested. That way the value handed to bind is the inflated info panel root and never the parent, which is what the casts inside bind expect. The single-argument variant delegates with a null parent and no attach. Calling the full variant with attach set to true and a null parent fails at addView, so callers must supply a parent whenever they ask to attach. Inflating needs the layout id, which comes from R in com.misavo.android and is already imported, so LayoutInflater, ViewGroup and Nullable have to be imported.

Beyond this class, the same work has to happen in the other bindings. Each one switches its lookups and gains the new imports. PlayerBinding's interface changes to ViewBinding, which means checking that it exposes a getRoot that satisfies the interface. Callers that held it as a LayoutBinding will need updating. After the sweep, SharedHelpers.findChildViewById and LayoutBinding may have no users left. That needs a check before either is deleted.

A test should inflate the info panel with attach true into a real parent and confirm the returned binding's root is a child of that parent. A second test should call the single-argument inflate and confirm the root has no parent. Finally, binding a layout that lacks one required id, such as subtitle, should still throw NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.